The ad helper's isAdReady() keeps returning true after the loaded interstitial has been shown or a later load has failed. Callers then think an ad is available when none is held. The readiness flag should reflect whether an ad is actually loaded and waiting.

Right now adReady gets set when a load succeeds and nothing ever clears it. The Javadoc on isAdReady even says the class never clears it. But mInterstitialAd is set to null in two places: in the load-failure path, just before adListener.onAdFailedToLoad(), and in onAdShowedFullScreenContent, just before adListener.onAdShow(). After either of those, the flag and the held ad disagree. A caller gating on isAdReady() will then try to show an ad that is gone, and per the existing comment that show does nothing.

The fix is to clear adReady wherever mInterstitialAd is nulled. I also want the Javadoc to say the flag is cleared on show or load failure. Deriving readiness from mInterstitialAd != null is another option, but keeping the flag next to the null assignments is a smaller change to how adReady is set. Ordering matters: I clear the flag before calling the listener, so a listener that checks isAdReady() sees false. Other places that null mInterstitialAd, such as the dismiss or show-failure callbacks, still need a look. A test should load, show, then assert isAdReady() is false, and do the same after a failed load.